The audio screen does not build against the current support library and the current playlist-manager and cache-service APIs. Its caching side is also broken. The cache service is only reached while bound, but the screen never binds to it while started. Once connected, nothing keeps the cached-track state in step. The check that decides whether to merge the per-screen cache file reads the wrong way round. I want the screen to compile cleanly and bind to the cache service for its started lifetime. The cache actions, track-info dialog and refresh indicator should work end to end, so the Robolectric tests for them can run.

Today the screen talks to the cache service only through `audioCacheService`, which is set when a connection comes in. `onStart` binds the audio service but never the cache service, and `onStop` unbinds only the audio one. So the cache context-menu actions probably never find a service. I will bind with `new Intent(this, AudioCacheService.class)` and `cacheConnection` in `onStart`, guarded by `!cacheBound`. I will unbind in `onStop` when `cacheBound` is set, then clear the flag, which mirrors how `serviceBound` is handled. I still need to check that the connection callback sets `cacheBound` to true, or the guards mean nothing.

Inside that connection path, the merge of `Audio457297_cache.dat` is gated on `!AudioCacheService.hasCacheFile(...)`. As written, that merges only when the file is reported missing, which looks inverted. The service now exposes `isNotFound`. Gating on `!isNotFound(...)` gives the intended rule: merge and delete only when the file is there and is not already the current file. I will update the comment to match. After the merge decision I will start a fresh `CacheSyncTask` with its `activity` set to this screen, so the list reflects the cache state once the service is live. Starting it there rather than in `onStart` means it only runs once there is a service to ask.

The saver is now an instance method, so `startSaver` goes through `audioCacheService`. The ordering note stays true: both saves read `currentFilename`, so `setCurrentFile` must still come after them. The playlist-manager helpers were renamed, and the call sites move with them: `getPrefix` becomes `getActionPrefix`, `getStatus` becomes `readStatus`, and `isSaving` becomes `isSavingOrExpanding`. The last one matters for `onStop`. Skipping the save while an expand is running, not only a save, avoids writing a half-built playlist.

The two dialogs currently build through a builder whose member names (`c.a`, `a`, `b`) are unclear, and they write straight into its fields, such as `builder.a.l` and `builder.a.n`. That does not compile against the public support API. I will rewrite both with `android.support.v7.app.AlertDialog.Builder`. The confirm dialog gets a message, an OK button and a Cancel button that share `buttonListener`, and a cancel listener. The track-info dialog gets a title, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, a cancel listener that does the same, and `create()`. The refresh indicator calls `android.support.v4.view.g.a/b`, which I will replace with `MenuItemCompat.setActionView`. Start uses the `refresh_action_view` layout and stop passes a null `View`, keeping `needToAnimate` false when a menu item exists.

`MediaMetadataRetriever.release()` probably declares `IOException` in the SDK we compile against. I will wrap it in a try/catch that logs the exception, so a failed release cannot stop the title, artist and year that were already read from being shown. The fields are read before the release, so nothing is lost.

Tests should pin down several things: the cache service is bound after start and unbound after stop; a cache menu action actually reaches the service; the per-screen cache file is merged only when it exists and is not the current file; the track-info dialog shows the view, and both OK and cancel reset `showingTrackInfo`; the refresh item gains an action view and loses it again; and the playlist saves and restores through the renamed manager calls.